On the branch management screen, a successful submit or delete reply removes a row from the list by the position recorded when the button was pressed. If the list is reloaded or changes before the server replies, that position can point at a different branch or past the end of the list. The wrong row then disappears, or the app can fail. After a successful submit or delete, the row that goes away should always be the branch that was acted on, whatever happened to the list in the meantime.

Today the handler, on message 2 (submit success) and message 3 (delete success), calls hashval.remove(positionIndex). It then notifies cMaterialAdapterr and shows a dialog built from commonUtils.getRefNo(strBatchId). positionIndex is set in the click listener from the adapter position just before the request goes out. That ties the removal to the list's shape at click time, not at reply time. A refresh in between can drop the wrong branch, and an out-of-range index would probably throw from the list's remove.

The handler already reads strBatchId back to build the confirmation message, so the Ref. No of the row acted on is available when the reply arrives. I'll add a small helper that walks hashval and removes the first entry whose REF_NO value equals that Ref. No, then stops. Both success branches will call it in place of the index removal. If no row matches, for example after a reload that already dropped it, nothing is removed. A null Ref. No is guarded so it never matches. I'm leaving positionIndex being set in the click handler and only updating the comment there, because it may still be read elsewhere. That needs a check before removing it. I also still need to confirm that strBatchId actually holds the REF_NO value that hashval entries carry, and is not some reformatted form. Otherwise nothing will ever match.

A test should pin down three things. First, after a reload that reorders the list between click and reply, the branch with the matching Ref. No is the one removed. Second, when the row is already gone, the list is left unchanged and nothing throws. Third, in the ordinary case with no reload, exactly that one row goes away.